The screen-reset hook on FadeScreen and every subclass is called `reset12`, a name that says nothing about what it does. Give it a descriptive name everywhere it is declared, overridden, called or mentioned in comments, so the reset path is readable. Behaviour must stay unchanged.

Right now FadeScreen declares `reset12()`, which sets `fadingIn` true and `fadingOut` false. Each screen overrides it and chains to `super.reset12()`. DisclaimerScreen's override sets `finished` before the super call, then resets `mainMenu`, `optionsPanel` and `scorePanel` and restores `frameCounter` and `scale`. Its Javadoc, and the one on `setActive`, refer to the hook by the old name. The only fault is the unclear name. I'm renaming it to `resetScreen` rather than folding it into the existing `reset()`. Several overrides call both `reset()` and the screen hook in a fixed order, so they are different operations and have to stay separate.

The rename has to reach every override, every super call, the child-panel calls, the callers in GameScreens and WorldScene, the `onEnter` and `setPosition2` paths, and comments such as the tip note in LoadingScreen. I still need to look for any other callers and for reflective or string references. A missed override would keep `@Override` on a method that no longer overrides anything and fail to compile, which is useful as a check. No behaviour changes, so the existing tests only need to keep passing, plus a check that a fresh reset still restarts the fade-in.